When an iBeacon advertisement block does not start at the very beginning of the scan record, the parsed proximity UUID comes out wrong. It is taken from fixed positions instead of from where the block was actually found. The UUID should be read from the block's real location, so beacons with a differently laid-out record are identified correctly.

The parser finds the iBeacon block at some index i and checks the prefix bytes at i + 4 and i + 5 for 0x02 and 0x15. Major is read from scanRecord[i + 22] and i + 23. The UUID is the exception: it is sliced out of scanRecordHexString at fixed offsets 18 to 50. So it is only correct when the block sits at one particular index. For any other i it returns neighbouring bytes, even though the other fields are right.

I'll make the UUID read i-relative, like the rest. The UUID occupies bytes i + 6 to i + 21. In the hex string that is 2 * i + 12 to 2 * i + 44, split 8-4-4-4-12 with the same hyphenated format. I keep the hex-string approach rather than rebuilding it from bytes, so the output format and case stay unchanged. Worth checking that the hex string has two characters per byte and no separators. A test should pin down the UUID for a record where i is not the value the old constants assumed, alongside the usual case.